The shelf tests in BookShelfTest repeat setup that a helper in BookDownTest already does. The merge-and-filter test signs a user in and then builds the server's ownership record for book "301" by hand, while the deletion test calls the owner helper with its full class prefix. The imports are also out of order, and the PDF check casts to a fully qualified WebView. I want both tests to set up a book-owning user the same way and the file to read consistently, with the tests still checking exactly what they check now.

In theShelfMergesServerTrialAndImportedBooksReloadsSortsAndFilters, the test keeps the server's State in a local, signs a user in with AppTest.signIn(1), and then makes a State.Own by hand. It sets userId from the user and bookId to "301" and adds the record to st.owned. The local st has no other use in that test. deletingBooksRemovesThemWithTheirRecordsAndFiles already gets its user from BookDownTest.owner("201"), so the hand-built record repeats something a helper probably does already: sign a user in and record that they own a given book. Having two ways to do this in one file means the next test could follow either one.

I'll change the first test to call owner("301"), brought in by a static import next to the others from BookDownTest (detail, downloads, read, until). The second test then calls the same name without the class prefix. Once the ownership record is gone, the State local in the first test has no use. I still call AppTest.server() as a statement, because the test probably relies on it to start or reset the fake server before home() runs. Dropping the call entirely could change the order of setup. I'm not extracting a new helper in this file, since one already exists and adding another would only make a third way.

I need to check one thing before relying on this. The old code signed in with index 1, and I need to confirm that owner() gives back a user the rest of the test treats the same way. onServerShelf, the UserRefreshEvent post and the shelf assertions all use the returned user. If owner picks a different sign-in index or user id, the assertions probably still hold, because they go through user rather than fixed ids. I should still read owner to be sure it adds exactly one ownership entry for "301" and does not also put the book on the server shelf. Either difference would change what the merge test sees. It also matters whether owner calls AppTest.server() itself, because calling it twice might reset state. That is another reason to keep the explicit call before home().

The rest is tidying. I'll move Application, Dialog and Intent into alphabetical order among the android.* imports. DBPlayerTest moves up to sort before com.google.gson. WebView gets a proper import so the cast in the PDF reader check becomes shadowOf((WebView) …). None of this changes behaviour. I'll only check that no other class in the file is named WebView, so the new import doesn't clash.

There is no production change here, so the existing tests are the check, and both must still pass unchanged. The merge test must still start with an empty shelf, then show the server book, the trial book, the owned "301" and the imported file after the refresh event. The deletion test must behave the same with the shorter owner call. If the merge test's counts or order change, owner is doing more or less than the old hand-built record, and I need to look at it before going further.